Today, with the shipped API configuration still holding placeholder key and iv values, encryption fails: AES rejects the placeholders and CryptoUtils.encrypt throws, so requests cannot be made. It should act as it already does when no key or iv is set and send the data as it is until a real configuration is supplied.

Right now encrypt returns data unchanged when the key or iv is empty. Otherwise it builds an AES cipher from the key and iv bytes in the given charset, and any exception ends up as an IllegalStateException with "encrypt failed". The shipped configuration's placeholders are not empty, so they get past the emptiness check. But they probably are not valid AES key or IV lengths, so cipher.init throws and every call blows up. I could validate byte lengths myself before init, but that would repeat rules the cipher already enforces. Instead I'll catch InvalidKeyException and InvalidAlgorithmParameterException from init and return data, which matches the existing pass-through for a missing configuration. Other failures, such as an unsupported charset or a doFinal problem, still throw, so real faults stay visible. The javadoc needs to say this. I also need to check whether a matching decrypt path elsewhere needs the same treatment.

Tests should pin down three things. A placeholder-length key or iv returns the input unchanged. An empty key or iv still passes data through. A valid 16-byte key and iv still produce Base64 ciphertext.